On the recipe detail screen, the preparation-steps tab shows its rows with empty labels. Each row should show the step's number in the first label and the step's text in the second, so that users can follow the recipe in order.

Today `executeBindings` in `OrderItemBinding` only clears `mDirtyFlags` under the lock and does nothing else. The `mItem` it holds, an `OrderedOption`, is never pushed into the views, so `primaryText` and `secondaryText` stay blank no matter what item is set. I mean to follow the usual data-binding pattern. I copy the dirty flags to a local inside the synchronized block, reset the field, and read `mItem` outside the lock. When bit `0x1L` is set and the item is non-null, I call `TextViewBindingAdapter.setText` on both labels. The first gets `String.valueOf(item.getOrder())` and the second gets `item.getLabel()`.

With a null item the labels keep whatever they showed before, and I should check whether that is acceptable for recycled rows. I also still need to confirm that the item setter raises `0x1L`. The recipe-details test should pin down that the steps tab shows "Schritt 1", "Teig kneten und rasten lassen." and "Schritt 3". The "Schritt" prefix probably comes from elsewhere, since this binding writes only the bare number, so I need to check where it is added.